The drag-vote view carries some noise that makes it harder to read: redundant casts in the cursor width calculation and a local result flag in the touch handler that only ever ends up returning true. Tidy these up so the code reads plainly, without changing drawing or touch behaviour.

In the drawing setup, cursorWidth is computed as buttonRadius divided by the icon height times the icon width, with both bitmap dimensions cast to float. Those casts only matter if buttonRadius is not already a float. If buttonRadius is an int, the division would truncate: the comment's 40×20 icon with radius 24 would yield 40 instead of 48. So before dropping the casts I need to confirm that buttonRadius is declared as a float. It probably is, given how it is used alongside the cursor positions, but I will check the declaration.

In onTouchEvent, a boolean result is set to true and returned at the end. I expect nothing between those points reassigns it, but I should scan the whole method to be sure before returning true directly. The early branch for voted keeps its own handling.

A test should pin cursorWidth for a non-square icon and confirm that touch events are still consumed.